The helper checks in this activity that say whether a string contains a special symbol never report a match. Each check walks a list of thirteen single characters, including parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash, but it only succeeds when the whole string is exactly one of those characters. Any longer string that merely includes one is treated as free of special symbols. The checks should report true whenever the string contains any listed character anywhere. The comment that describes the current whole-string behaviour should go, since it would no longer be accurate.

Every one of these checks has the same shape. It holds a `signal` string and a `list` of thirteen one-character strings, and it loops over the list returning true as soon as `signal.equals(list[i])` holds. In most copies `signal` is a fixed literal: a run of escaped characters followed by "+-@?,". That is far longer than one character, so `equals` can never match any entry and the loop always falls through to whatever comes after it. The first copy also carries a comment saying outright that `equals` only matches when the string is exactly one entry, not when it merely contains one.

The bug is that whole-string equality is being used for a membership question. The intent is plainly "does this string contain any of these symbols", going by the list's makeup and the literal used in the copies. The fixed literal contains "+" and "?", both of which are in the list, so with a substring test the loop returns true on the "+" entry. I'll switch each comparison to `signal.contains(list[i])`. That keeps the loop, the list and the early return exactly as they are and changes only the predicate.

The code also hints at a regex approach, and I'm deliberately avoiding it. Nearly every entry is a regex metacharacter: parentheses, "*", "+", ".", brackets, "?", "^", braces and backslash. Building a pattern from them would mean escaping each one, and getting that wrong would throw or silently match the wrong thing. `contains` treats its argument literally, so the backslash entry (a single backslash, escaped in the Java literal) and "." match themselves with no extra care. `indexOf(...) >= 0` would behave the same, but `contains` reads more clearly. Folding the many copies into one shared method is tempting, but it is a separate cleanup, so I'm leaving the structure alone.

On edge cases: a string that is exactly one listed character still returns true, because a string contains itself. A string with none of the listed characters still falls through. The "-", "@" and "," in the literal are not in the list, so they don't count on their own. The list has no empty entry, so `contains("")` returning true for any input is not a concern. The order of entries affects only which one triggers the early return, not the result. If `signal` could ever be null in the first method, `contains` would throw exactly as `equals` would when called on it, so nothing changes there.

What else needs attention: these methods have effectively always taken the fall-through path, so callers may depend on that result. I still need to look at what the methods return after the loop and at every call site, to confirm that a true result now leads to the intended handling and not something unexpected. The comment above the first loop has to go, since it describes the `equals` semantics being replaced. Other files probably contain similar copies of this check and should get the same fix so behaviour stays consistent.

A test should pin down three things. First, a string with a listed symbol embedded in the middle (for example text with a "+" or "?" inside) returns true. Second, a string made only of characters outside the list, including "-", "@" and ",", does not return true. Third, a string that is exactly one listed character, including the backslash and ".", still returns true. That last case guards the literal, non-regex treatment of those two characters.